Each Robolectric job test in the activities area repeats the same setup: grant every missing runtime permission, then fetch the controller through the app initializer. This copy-paste drifts between tests and clutters them. The tests should share one helper that hands back a ready, permission-granted controller.

Today SignInJobsTest.setUp gets the Robolectric application and grants it every permission that PermissionUtil reports as not granted, using shadowOf. It then pulls the controller from AppInitializer.i(app). The same lines sit in FirstRunJobsTest, SubscriptionJobsTest, LoginTasksTest and OAuth2JobsTest. AppHost already supplies freshServer, so it is the natural home for a grantedApp helper that does the grant and returns the Controller. I prefer that to a shared base class, because the tests already call AppHost statically and do not share a superclass.

In this file I replace the two setup lines with controller = AppHost.grantedApp(). I drop the AppInitializer and PermissionUtil imports. I keep RuntimeEnvironment, because app is still assigned from it, and the app field may be used further down. The shadowOf import probably stays too, since other code in the file may still use it; that needs a check before removing it. The join-family token test should pass unchanged, which confirms the helper sets things up the same way as before.